In IntergalCenterDialog, the window background is set from a bare integer, ColorDrawable(0). A reader has to know that 0 means a fully transparent color. Replace the magic number with a named transparent color so the intent is obvious, matching the cleanup of similar literals elsewhere in the app.

IntergalCenterDialog's setup sets no title, adds FLAG_DIM_BEHIND and sets the window background to new ColorDrawable(0). The 0 is an ARGB value with zero alpha, so the dialog window has a see-through background and only the dim shows behind the content. The code works, but the literal hides that intent. Someone could read it as black, or "fix" it into something else. The same pattern is being cleaned up in other places, such as AdressBottomDialog and the setLayout and visibility calls that used -1 and 0.

I'll use Color.TRANSPARENT, which is also 0, so behavior does not change, and add the android.graphics.Color import. I'm not switching to a theme attribute or a transparent drawable resource. Either would move the intent out of this class and take more churn than the problem deserves. No functional test is needed. A quick check that the dialog still shows a transparent background with dimming behind it is enough.